The shared data-binding field on the MVVM activity base class is called `binding2`. That name is confusing and suggests a second or duplicate binding. It should be called `binding` so that subclasses and helpers read clearly and the name matches what the field holds: the activity's layout binding.

Right now `MVVMCommonActivity.createContentView` inflates the layout from `getLayoutId()` through `DataBindingUtil.inflate` and stores the result in the public field `binding2`. If `getViewModelClass()` is non-null it also fetches the view model, and then it returns the root of `binding2`. There is only one binding on this class, so the "2" carries no meaning and misleads anyone reading a subclass. The fix is a plain rename to `binding`, with the behaviour left the same. I'm not adding a getter, because subclasses already reach the field directly.

Since the field is public, every access has to be renamed along with it. That covers the plan list, completed-plan and alarm-setting activities, and the `a_2` runnable, which casts `dataCenterActivity.binding2` to `MyDataLayoutBinding`. Other subclasses probably use it too, so I need to search the project for `binding2`. I also have to check that no subclass already declares its own `binding` field, because that would shadow this one. Compiling the project is the real test here. It should also confirm that each screen still gets its root view from `createContentView` and still sets its background colour.